The camera-change handling in CameraChangedListener copies the same preview activity into numbered locals, previewActivity2 and previewActivity3, which makes the carefully ordered setup hard to read. Make it readable, with the same behaviour and the same ordering before the UI-thread runnable.

In the changed-camera callback, the code already uses a local previewActivity for the flash-mode branch. It then copies this.previewActivity into previewActivity2 to set mCameraController from mCameraView.getCameraDisplay().cameraEngine. It copies it again into previewActivity3 to compute mCameraInfo through cameraInfoOf and to post CameraChangedRunnable. The comment stresses that both fields must be set before the runnable, because runOnUiThread may run it at once when we are already on the UI thread, and that happens before notifyCameraChanged. The numbered copies hide that sequence. Since the local previewActivity is already in use, probably holding the same reference, I'll reuse it for all three statements rather than adding a new helper or reordering anything.

The order must stay the same: controller, then info, then runOnUiThread, then notifyCameraChanged. Other classes, such as CameraChangedRunnable and PictureErrorRunnable, get the same cleanup. A test should check that the runnable, when run inline, sees a non-null mCameraController and a matching mCameraInfo.